When a user selects more than one layer type that is backed by the same data collection, the place search never delivers its result. This happens with SIGNS and ELECTRONIC_SIGNS together, or with two or more of RWIS, RWIS_ALERT and RWIS_NO_ALERT. The shared collection is fetched again for each selected type. The search should complete whenever every selected type has been accounted for. A shared collection should be fetched only once per search, and each new search should start its completion tracking fresh.

Today the fetch loop goes through each selected layer type. For every type it calls fetch on the matching collection and adds a new anonymous listener that increments mCollectionLoaded and calls notifyListeners. notifyListeners delivers only when that count matches the size of mSelectedLayers. RWIS, RWIS_ALERT and RWIS_NO_ALERT all map to mRwisCollection. SIGNS and ELECTRONIC_SIGNS both map to mRoadSignCollection. When two of these share a collection, that collection is fetched twice, and each update is counted once per added listener. The count therefore no longer lines up with the number of selected types. Nothing in this method resets mCollectionLoaded either, so a count left over from an earlier search can carry into the next one.

My fix tracks, within a single fetch pass, whether the RWIS and sign collections have already been requested. I use two local booleans for this. The first type that hits a shared collection fetches it and attaches a listener as before. Any later type for the same collection skips the fetch, increments mCollectionLoaded itself and calls notifyListeners. The total then still reaches the list size once the real fetch reports back. I also zero mCollectionLoaded at the start of the method. The alternative, shrinking mSelectedLayers to one entry per collection, would change what the rest of the class sees as the selection, so I keep the list intact. The header comment needs to stop naming shared collections as a cause. The comment about stacking listeners becomes per collection instead of per type.

Tests should cover SIGNS with ELECTRONIC_SIGNS, and two or three RWIS variants. Each should deliver a result once the shared fetch completes, with only one fetch issued per collection. A second search should start counting from zero.